Opening a document again on an existing view goes wrong. The host's page and event listeners are lost, so page turns no longer reach the host, and a stale recycled bitmap can be left behind. Reopening should keep the host's listeners and draw normally.

In PdfViewController, open() calls invalidateView() to shut down any earlier document. Judging by another view's comment, that teardown probably also clears listener and viewListener, so a host that set them once silently stops getting callbacks after a second open. The teardown and setScroll also recycle bitmap but leave the field pointing at the recycled object. When the new size is zero, that field stays set, and a later draw or recycle could touch a dead bitmap. My fix is to save both listeners before invalidateView() and restore them afterwards. I prefer this to making the host set them again, because other callers probably rely on invalidateView() clearing them during a real teardown.

I also set bitmap to null right after each recycle. The sibling views need the same listener handling, and some of them need a zeroed size so that drawOn skips the draw until setScroll gives a real size. A test should reopen each layout on the same document, then check that it draws, that turning the page updates the host's page field, and that it redraws after a zero-size layout.